Parameter null checks across the app go through an opaque helper, dj.a_2.p, whose name says nothing about what it does. Anyone reading a constructor, writeToParcel, or a callback has to look it up to learn it is a not-null guard. The checks should read plainly as the standard Kotlin not-null parameter check, with behaviour unchanged.

In HorizontalFilterViewCallback's invoke, type 0 casts the value to GenericIdAndNameModel, then guards both view ("this$0") and the model ("it") with dj.a_2.p before forwarding to onCategorySelected, if that is set. The default branch guards view the same way, then casts the value to Integer and calls scrollToPosition. The helper is referenced by fully qualified name here, as in some other files, while others import it. Its meaning is unclear from the name, but every call passes an argument plus its name, which matches Intrinsics.checkNotNullParameter. I will switch to that, keep each label string as it is, and import kotlin.jvm.internal.Intrinsics.

Keeping a local alias or wrapper would leave the same readability problem, so I am calling the standard method directly. The same replacement has to go into every other caller: view holders, parcelables, bindings, and view models. Once no callers remain, dj.a_2 can probably be dropped, but that needs a check first. A test should confirm that a null view or model still throws with the parameter name, and that a null listener still makes the selection a silent no-op.